The voice room fragments expose public-screen handlers named `resolvePublicMsgText1` and `receivePlatformNotice1`. The trailing "1" says nothing about what they do, and the names clash with the activity listener callbacks. They should be renamed to say they display messages on the public screen.

In both voice room fragments, the standard one and the PaiPai one, `resolvePublicMsgText1` asks `voiceRoomListenerView` to turn a `PublicMsgTextDto` into a public-screen message and passes it to `addPublicMsg`. `receivePlatformNotice1` does the same with a `PlatformMaintenanceDto`. The activities' listener overrides, also named `resolvePublicMsgText` and `receivePlatformNotice`, simply forward to these fragment methods. The "1" suffix was probably added only to avoid the name clash, and it hides the real purpose, which is showing the message on screen.

I'll rename them `showPublicMsgText` and `showPlatformNotice` in both fragments and update the four call sites in `VoiceRoomActivity` and `PaiPaiVoiceRoomActivity`. The bodies stay as they are, including the `context` null checks and the log line. Any other callers should be searched for so nothing still refers to the old names. A test, or just a build, should confirm that each activity callback still reaches the renamed fragment method and adds the public message.